The permission-rationale callbacks in the start screen have misleading names. The methods called `handleCameraResult` and `handleGalleryResult` only show the rationale dialog for a permission token; they do not handle any camera or gallery result. This makes them easy to confuse with the real result handlers next to them. They should be renamed so their names say what they do. Behaviour must stay exactly as it is today.

In StartMain_Activity, each permission request is built with ImagePicker.builder(). It passes a rationale listener and a separate result listener. The rationale listener calls `handleCameraResult` or `handleGalleryResult`. Each of those takes an ImagePicker.Rationale.Token and does nothing but call ImagePicker.showRationaleDialog(this, result). The actual outcome goes to openCamera and openGallery through setOnResultListener. Calling the rationale path a "result" handler misleads anyone reading the request chain. I rename them to `showCameraRationale` and `showGalleryRationale`, which matches what the body does. I am not merging them into one shared method, even though the bodies are the same. Keeping one method per permission fits the per-request lambdas and keeps this a pure rename. The same misnaming appears in CreationLauncher, where `onImageChosen` becomes `showRationale`, and in MyCreation_Activity, where an ImageLoader field named adManager is renamed to imageLoader. I fix those alongside this.

The methods are private, so only the two lambdas in this class need updating. Request code 2100, the camera and storage permission types, and the result listeners stay as they are. There is no behaviour to test beyond confirming that the project builds. A quick manual check is still worthwhile: deny the camera and storage permissions once, and confirm the rationale dialog still appears for each.